The recording callback interface used by the record action has vague names: the type is called RecordingCallback, and its methods onSelected and onComplete do not say what they report. Rename them so callers can tell that the interface reports a recording action's state change and its completion.

RecordAction.performAction builds an anonymous RecordingCallback. Its onSelected(int which, boolean withPreroll) maps code 111 to index 1, code 112 to index 2, and anything else to index 0. Its onComplete(int result) calls updateState(overlay) and, when parent is non-null, notifies SectionRowFactory with the overlay. The behaviour is fine. The problem is that the generic names hide what the callbacks mean. I'm renaming the interface to RecordingActionListener, onSelected to onActionStateChanged and onComplete to onActionCompleted. Each method body stays exactly as it is, including the switch on which and the parent null check.

Because this is an interface rename, the declaration in the unnamed package has to change too. So do all other implementers and callers, probably RecordingActions and any other actions that use it, or the build breaks. I'd rather rename outright than add an alias, which would leave two names for the same thing. A test should check that codes 111 and 112 and the default code still set indices 1, 2 and 0. It should also check that completion still updates the state and notifies the parent only when the parent is non-null.